The Robolectric test suite numbers its tests after an outside list of "jobs". Test methods carry prefixes like job63_ or job70_, and class javadocs begin "Jobs 63-71:". These numbers mean nothing to anyone who lacks that list. Two different tests in the detail test class even share the job70 prefix, which shows the numbering no longer maps cleanly onto the tests. The wanted outcome is that every test class and test method describes its behaviour in plain words only, with no job numbers. Names, reports and comments should then read on their own.

The test classes today are named and commented in terms of a job list. DetailTest's class javadoc reads "Jobs 63-71: a post's detail page, its comments, replies, comment threads and the actions on the post." Its test methods run from job63_aPostShowsItsContentByKind to job71_theVoiceOfAPostPlays_andItsImagesOpen. PublishTest, SearchTest, SettingsTest, MainShellTest, CoinsTest and others follow the same pattern in their javadocs, and several of them in their method names too. Every method name already has a descriptive part after the prefix, so the number adds no information for a reader.

The numbering is also already inconsistent. DetailTest has both job70_likeAndFavouriteFromTheDetail and job70_theOwnerDeletesThePostFromTheMenu. MinePagesTest's javadoc lists "Jobs 24-30, 33, 34" and MineTest's lists "Jobs 23, 31, 32", so the ranges interleave across classes. Anyone maintaining this has to keep an outside list in sync with test names, and that is the kind of drift that has started here.

I considered renumbering to fix the duplicate, but that keeps the dependency on the list. I also considered moving the numbers into a comment above each test, but that just relocates the same noise. Dropping the prefix entirely is the cleanest choice. Each method keeps the descriptive part it already has, for example aReplyGoesToTheTappedComment, searchGroups and aLinkPostTakesTheTitleAndCoverOfThePage. The class javadocs keep their sentence with the "Jobs N-M:" lead removed and the first word capitalised.

The one real risk is a name collision. If stripping a prefix produced two identical method names in one class, the class would not compile. In DetailTest the two job70 tests end up as likeAndFavouriteFromTheDetail and theOwnerDeletesThePostFromTheMenu, which are distinct. The other stripped names there also need checking against the existing unprefixed tests further down, such as aDeletedPostSaysSoAndCloses. I need the same check in every class I touch. Comments that refer to "jobs" in prose need the same treatment. In DetailTest the divider comment "the checks and error paths the jobs rest on" becomes "the features rest on", so the word no longer points at the removed numbering.

The edit has to reach every test class that uses the scheme, not only DetailTest. That includes PublishTest's job55 through job62, SearchTest's job88 through job90, and the javadoc-only classes like StartTest, DiscoverTest, VideoTest, MessagesTest and CoinsTest. I should also search the project for any remaining "job" references. A CI filter, a test suite definition or documentation might name a test method by its old name. Anything like that would need updating, and I still need to look for it. JUnit discovers tests by the @Test annotation, so renaming does not affect whether a test runs.

No test bodies change, so there is no new behaviour to test. The things to confirm are that the build compiles and that the same number of tests run and pass. A search for "job" followed by a digit and for "Jobs " in the test sources should come back empty once I am done.